IntegerField's getValue returns 0 when no value has been set, so callers cannot tell an empty field from one where the user entered zero. Two fields, one unset and one holding 0, also compare equal. An unset value should read as null, and equality should keep the two cases apart.

Today getValue reads the "value" property as a Number and returns its intValue, falling back to the literal 0 when the property is null. The return type is already the boxed Integer, so nothing forces that fallback. It is the only reason unset and zero look the same. equals goes through getValue, so the same loss carries into equality. I change the fallback to null and box the narrowed int with Integer.valueOf, so both branches yield an Integer. Narrowing through intValue stays as it is, and a Long 4294967297 still reads as 1. I also touch the comments so they describe null-for-unset and say that unset and 0 now compare unequal.

Edge cases: any caller that unboxes getValue into an int, or does arithmetic on it, will now throw on an unset field. Callers still need a look, probably in renderers and validators. hashCode, if it uses getValue, should be checked too, so it stays consistent with equals. Tests should pin getValue returning null when unset, 0 when 0 is set, and equals failing between an unset field and a zero-valued one.